FaqDetailFragment opens other screens by passing bare numeric codes: casts like (short) 56, (short) 50, (short) 2 and (short) 8, handed to FAQActivity, CourseActivity and TikuActivity through the "TO" extra or startMe. Nobody reading the code can tell which screen each number means, and a wrong digit breaks quietly. These call sites should name their destination screens so the code reads clearly. Which screen each path opens must not change.

Right now the fragment picks target screens with raw short literals. The evaluate button calls FAQActivity.startMe with 56. The ask-again branch puts 50 in "TO" before starting FAQActivity. The course jump puts 2 before opening CourseActivity. The question-scan path calls TikuActivity.startMe with 8. These codes mean nothing at the call site, and similar magic numbers appear in other places: FaqDetailView, AllAskQuestionsFragment, ManageListView, AskQuestionFragment and FaqControl. So I'll use the named screen constants on the owning classes across all of them together. I'll use the owner's name over comments or local constants in this fragment, so every caller shares one definition.

The catch is that each name has to map to exactly the old value and the same short type. The receivers probably read "TO" with getShortExtra, so an int constant would silently fall back to the default. I need to confirm FAQActivity.FM_MY_FAQ_EVA is 56 and FM_ASK_QUESTION is 50, and that CourseActivity.FM_HEALTH_CHECK is 2. The scan code is odd: it lives on TikuProcCtrl as FM_ID_SCAN, not on TikuActivity, so I need to check that it equals 8 and is what TikuActivity.startMe expects. A test should check each constant's value and type against the old literal. It should also confirm that each click path still builds an intent with the same "TO" short, so routing doesn't change.